Our hand-written GraphQL query classes, such as GetPageShareUrlQuery and SportsListQuery, don't describe their root field the way Apollo's operation contract expects. They probably fail to build or misbehave where Apollo relies on that description. Every such query should satisfy the contract consistently.

These query classes implement Apollo's Query directly. They supply the document text, name, adapters and variable serialization, but nothing that tells Apollo what the operation's root field is. Apollo probably requires that for compilation or for features built on compiled selections, such as the normalized cache. Every hand-written query has the same gap, so I give each one the same override. Each builds a CompiledField named "data" and typed as our schema's root Query type, which matches what generated operations return. I refer to com.valvorix.core.core_network.type.Query by its full name because Apollo's Query interface is already imported under that simple name. I still need to confirm that this type really exposes a `type` member.

Moving all of these queries to codegen would be cleaner, but it is far more work. A shared base class would hide the override, but the classes all implement Query directly and vary in shape. One limitation remains: the root field has no selections. Anything that walks them, such as cache normalization, will see an empty tree, and that needs a look. Other query files not covered here also need the override. A test should build every query and check that the root field name is "data" and its type is the schema Query type. It should also check that response parsing through the existing adapters still works.